When checking whether a file already exists on the server before uploading, any read error other than a missing file is not handled in the upload path. Every I/O failure while preparing that check should be caught and logged the same way, so the upload flow does not break.

The file-existence check builds a JSON object, probably with a hash from `MD5Util`. It catches only `JSONException` and `FileNotFoundException`, then logs and posts to `p/check_upload` with `jsonObject`. Reading a file can fail in other ways, such as a read error midway or a stream that fails to close. The hashing helper is probably being changed to declare the broader `IOException`. If so, catching only the subclass would no longer compile, or those failures would escape the method.

I'll widen the catch to `IOException` and change the log text to "UploadFile>>>>IOException:". A missing file is still covered, because `FileNotFoundException` is a subclass. The old import is then unused and goes away. I'm not adding a separate clause for the missing-file case, because both cases are handled the same way. The post still runs after the catch either way. A test should force an I/O error while the check is being prepared and confirm the method logs it and does not throw.